The stock page's 5-minute K-line tab needs test coverage. The bars it receives should be dated today by the server's clock. Today nothing checks that, so a stub that stamps intraday bars with a stale or fixed date can go unnoticed. The test should fail whenever any intraday bar carries a date other than the server's current day.

Today minuteChartThenDailyKLine loads the minute chart for 600519 and then the daily K-line, and it checks only the five-bar average on the last bar before cancelling the loader. No period below daily is exercised. Nothing pins the date the server gives to intraday bars either. If the stub hard-codes a date, or uses the host machine's date instead of its own state clock, the test still passes.

I'll move the test server's clock 30 days ahead with Clock.offset and assign it to TestServer.start().state.clock. That way "today" on the server differs from the real date, and a bar dated by the host clock is caught. After the daily check, I reuse the same loader with a MIN5 KLineRequest and call refresh. Then I wait until the first bar's date equals that clock's date as a BASIC_ISO_DATE integer, and assert that every bar matches. Offsetting the clock, rather than comparing against LocalDate.now(), is what makes the test sensitive to the bug. The OTC test uses the same idea by moving stub.State.clock forward a day. The server stub probably still has to read state.clock when dating MIN5 bars, and that part needs a look.